Our list adapters, including the shop-info one, extend a base adapter and call view-holder methods with unclear one-letter names such as q_2, r, d, p, e and C. The code is hard to read and maintain. They should use the adapter library's documented, readably named API, and each row should look the same as it does now.

Right now ShopInfoAdapter extends q_2<ShopInfo> and overrides d(r holder, …). That method sets the icon with holder.p from model.getImg() and the name with holder.e. When isShowNew() is true, it gets iv_new through holder.C and makes it VISIBLE. From how these calls are used, p sets an image resource, e sets text, and C looks up a view. They probably match setImageResource, setText and findViewById on SuperViewHolder. The bind hook d probably matches onBind on SuperAdapter. So the cleanest fix is to extend SuperAdapter and use SuperViewHolder directly rather than wrap the odd names in helpers. The constructor's super(context, list, layoutId) call keeps its shape.

The same mapping has to go through the sibling adapters: ShopIconAdapter, ShopAdapter, BankCardAdapter, SettlePeriodAdapter and OptionTypeAdapter. There, A also means findViewById, b means setBackgroundResource, l means setVisibility, o means setTextColor and D() means getContext(). Image loading moves to Glide's with, load, placeholder and into. The build still needs a look to confirm the library dependency is declared. I keep bind behaviour the same in this pass. A test should check that onBind sets the icon resource, the name text, and iv_new VISIBLE for a new item. ShopAdapter sets the badge in both branches so that a recycled row cannot keep another item's badge. This adapter only ever sets the badge VISIBLE, so that still needs a look.